Several Android UI calls across the app pass bare magic numbers, such as -1 for a layout width, where framework constants exist. Each one needs an explanatory comment to be understood. I want these calls to say what they mean directly, so the code reads clearly and the comments can shrink, with no change in behaviour.

In CardsFragment, the code sizing the progress container computes a height from ScreenSize.height minus the anchor view's height. It stores that height in preferences, then builds FrameLayout.LayoutParams with -1 as the width. A comment has to explain that -1 is MATCH_PARENT. The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT, which has the same value, so the layout stays identical. The comment can then drop the translation and just say the container keeps full width.

I use the framework constant rather than a local named constant because the framework one already exists and reads best. The same cleanup runs across other files, such as View.GONE, Gravity.LEFT and TypedValue.COMPLEX_UNIT_DIP in CreateCardPairActivity. This file needs no new import, since FrameLayout is already referenced. Because nothing changes at runtime, a test would only need to confirm that the container still gets full width and the computed height.